The coroutine lambda classes in this package, SetAlphaLambda among them, use the unclear aliases gq2.a for the unit result and l10.COROUTINE_SUSPENDED for the suspension marker. A reader has to trace those names before seeing that a method returns Unit or suspends. The same aliases run through several sibling classes. The wanted outcome is that these classes use the standard Kotlin Unit and the standard coroutine suspension marker directly. Behaviour must stay exactly the same, including the early return when no press is stored.

SetAlphaLambda's invoke path casts the scope to k10 and the completion to c00, builds a fresh instance through o, and starts q with gq2.a as the initial result. In q, the local suspended is read from l10.COROUTINE_SUSPENDED. Both variants end by returning gq2.a. That covers variant 0 after it calls the nl0 callback, and variant 1 after it clears pressState. Variant 1 also returns gq2.a early when no PressInteractionPress is stored. Every one of these values means Unit or the suspension marker. Only the names make that hard to see.

I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Unit literally. I am not adding local constants or keeping the old aliases, because that would only move the indirection somewhere else. Comparisons against suspended use identity (===). That only holds if l10.COROUTINE_SUSPENDED is the very same object as the standard marker. I still need to confirm that, since fw0.R, the collectable.a calls and other suspend functions return the marker, and those checks must keep matching. gq2.a should also be the Unit object, because callers may compare the result. I still need to check that too.

The sibling lambdas need the same edit: StateTransitionLambda, CollectLambda and SaveImageLambda. In SaveImageLambda, c50.l and the stray n80.a read probably become Dispatchers.IO. A test should check three things. A variant-1 run with no stored press returns Unit and leaves pressState unchanged. A completed run returns Unit with pressState cleared. A suspending emit returns the standard COROUTINE_SUSPENDED.